The read-profile item event classes, including the one-thing item event, hold their click callbacks under unclear single-letter types. The function type is `l_2`, the return type is `g0_2`, and null checks and equality go through `n_2`. Anyone reading or calling these classes has to guess what those names are. The one-thing event, and its sibling events for sub-profile images, personality questions and self-introductions, should use the standard Kotlin function, Unit and null-check/equality types, so the callback signatures read plainly. Construction, null rejection and equality should behave exactly as they do today.

Today the one-thing event takes two handlers, `onClickLikeMessageButton` and `onClickLikeButton`. Each is typed as `l_2<? super OneThing, g0_2>`. The constructor passes each one through `n_2.e` with the parameter name as the message, then stores it with an unchecked cast to `l_2<OneThing, g0_2>`. `equals` compares the two fields pairwise with `n_2.a`. Going by how they are used, `l_2` is probably a one-argument function type, `g0_2` is probably Unit, and `n_2.e` and `n_2.a` probably act as a not-null parameter check and a null-tolerant equality. That is the trouble: the names give none of this away, so a reader has to infer it from usage.

I will swap in `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. The shape stays the same: the contravariant `? super OneThing` parameter, the unchecked narrowing cast and the short-circuit order in `equals`. I am not adding my own interface or wrapper. The other read-profile events get the same swap so they stay consistent. For those events the getters and field types change with it. Any callers passing lambdas, or reading the getters, need a look, because the parameter and return types they see change. Other files probably change alongside. The PrisaTia event's doc comment still refers to `n_2.a`, and its wording is worth checking.

Edge cases to keep: a null handler must still be rejected at construction, with the parameter name in the message. The same handler instance stored in two events must still compare equal. Handlers that differ in either slot must compare unequal. A test should build events with shared and distinct lambdas and assert equality both ways. It should also assert that passing null for either argument fails, naming that argument. Where getters exist, it should assert that they return the stored handlers.